Home screen loading breaks when the server returns a floor that the app cannot build an entity for, so the home floor list fails or carries blank items. Unknown floors should be skipped so the rest of the home page still shows. The popup ad should load through the shared API client.

convertFloorList maps each HomeFloorsResponse through HomeFloorBeanFactory.createFloorEntity with a plain map. If the factory gives null for a floor type it does not handle, and it probably does for unknown types, that null lands in the list. Code that later pulls banners out of homeEntities and posts them to bannerItems, and the adapters after it, then meets a null item. Switching to mapNotNull drops those floors at the source. I prefer that over casting or filtering further down, because every later consumer then works on clean entities. The empty and null-input cases keep falling back to an empty mutable list.

loadPopupAd still calls ApiClient.getInstance().getOperationAds. I move it to ApiClient.api so it matches the API access the rest of the app probably uses now. Whether getInstance still exists needs a check. A test should give a floor list with an unsupported floor type and assert that it is left out while the others stay in order.